In the presentation list adapter, the variable holding the favorite-sync address template is called `fileName`, but it is a URL format string, not a file name. The misleading name makes the bookmark sync code harder to read and maintain. Behavior should stay exactly as it is.

When a user toggles a bookmark, the adapter reads the account key, event ID and account ID from the "CurrentUser" shared preferences. It fills them into a format string along with the presentation ID, the bookmarked flag and the current time in seconds. It then hands the result to `Downloader.checkMclippert`, and if that returns false it marks the item unsynched with `setSynched("0")`. The template sits in a local called `fileName`. That name suggests a path on disk, and a reader could assume something is being saved locally. It is really a URL pattern with six `%s` placeholders.

I'm renaming the local to `urlFormat`, since it is the format argument to `String.format` and the resulting `url` keeps its name. Nothing else changes: the string content, the argument order and the preference keys all stay identical. The local is only referenced inside this block, so nothing else needs updating. A test, if any, should check that the formatted URL is unchanged for fixed preference values.